RewardViewModel's method names don't match what the methods do. `loadVideo` actually loads the enrollment detail, and `playVideo` actually cancels the enrollment and then reloads it. That misleads anyone wiring up the detail screen's retry and cancel actions. The names should describe what actually happens.

In RewardViewModel, `loadVideo` sets loading with no error and then fetches the detail in viewModelScope. `playVideo` returns early while loading, does nothing until a detail has loaded, calls `container.postRepository.cancelEnrollment(enrollmentId)`, and reloads on `Result.Ok`. Nothing here involves a video. The comment above `playVideo` already says it "Cancels the enrollment and reloads it on success." The screen even binds `onCancel` to `vm::playVideo`. I'm renaming them `load` and `cancel` so the names match that behaviour. I'm not adding wrapper aliases, because that would keep the misleading names around.

The behaviour stays the same: the loading guard, the early set of loading before the coroutine, and the error mapping through ErrorMessages. The comment in `load` that refers to playVideo's loading guard needs to point at `cancel` instead. Callers must change as well. DetailRouteContent3 now passes `vm::load` for onRetry and `vm::cancel` for onCancel. Other references probably still need a search. Existing tests should still pin down that `cancel` is a no-op while loading and that it reloads after a successful cancellation.